The two template-menu click listeners in the meeting scheduling screen have misleading, nearly identical names, ScheduleConfirmClickListener and ConfirmScheduleClickListener. Their names don't match what they do, which is delete or save a template. The names should say which template action each one handles, so readers stop confusing them with schedule confirmation.

In ACT_UCMeetingScheduleMeeting, deleteTemplateListener is built from ScheduleConfirmClickListener and saveTemplateListener from ConfirmScheduleClickListener. The names are swapped versions of each other and both suggest confirming a schedule. In fact the delete listener dismisses templatePopup and then, only if NetworkHelper.checkNetwork passes on activity.activity, moves on to the delete step. Its own comment also says "the schedule is submitted", which is wrong for this handler. I'm renaming the classes after the menu action they serve: DeleteTemplateMenuClickListener and SaveTemplateMenuClickListener. The word "Menu" ties them to templatePopup. I'm also rewriting the comment to say the delete dialog is shown only when the network check passes.

This is a pure rename, so the onClick bodies stay as they are. The two field initializers in the activity must use the new names. Other references to the old class names still need a search. No behaviour changes, so the existing tests only need to compile and keep passing.